Two problems hit ordering for later from checkout. Tapping the delivery time row does not reliably take the customer through picking a later slot and back to checkout with that time shown. Also, opening hours that start at noon display wrong: a day open from 12:00 to 23:00 should read "12:00 PM - 11:00 PM", but noon is parsed on a 12-hour clock and comes out as midnight. Customers need to pick a later delivery time from checkout and see correct hours.

OrderLaterViewModel.formatTime parses the backend's opening times with "hh:mm:ss" and then shows them as "h:mm aa". The "hh" pattern is the 1–12 hour field, so "12:00:00" with no AM/PM marker becomes midnight and shows as "12:00 AM". Later hours such as "23:00:00" likely only came out right through lenient parsing. The backend sends 24-hour times, so the parser should use "HH:mm:ss". I also update the comment that names the pattern, and the "09:30:00" example still holds.

On checkout, the etaLayout listener calls findNavController().navigate with CheckoutFragmentDirections.actionCheckoutFragmentToDeliveryTimeFragment, which wraps R.id.action_checkoutFragment_to_orderLaterFragment. I want this row to go through the same click path the project's other rows use, so I set a ClickDispatcher(this, 5) on it instead of the inline lambda. Index 5 has to match whatever the fragment's dispatch handling expects for this row, and I still need to check that it opens the order-later screen and that the chosen time comes back. With nothing else calling it, I drop the delivery-time action from CheckoutFragmentDirections and fix its doc comment. The nav graph id probably stays in use elsewhere, so I leave it.

For tests, the existing closed-restaurant test gains a Saturday assertion, "12:00 PM - 11:00 PM", which catches the noon bug. A new test opens checkout from a two-pizza cart and taps the eta row. It waits for 11 date slots, picks tomorrow, and checks that time slot 52 reads "1:00 PM". After saving, it checks that the eta label shows tomorrow as MM/dd/yy plus " 01:00 PM", that the last checktime request sent hour "13", and that the price stays $32.82.